The city and date alert pickers misreport cancels when one builder is reused. A builder can be shown many times. But after a confirm, a later dialog from that same builder reports a cancel-button, back or outside-touch close as a confirm, with the cancel flag false. Callers that keep one builder around, for example to reopen the picker from a button, then take a dismissed picker as a real selection. Each show should start fresh: only pressing confirm in that dialog counts as a selection, and every other close reports a cancel.

Both AlertCityPicker.Builder and AlertDatePicker.Builder keep a field, isCancel, that starts true. Its doc comment says only the confirm button clears it. The callback that calls onItemClickListener.endSelect with that flag is probably the dialog's dismiss listener. Nothing in it sets the flag back. Because the flag lives on the builder and not on each dialog, one confirm leaves it false for every later show from that builder. The first dialog behaves correctly. The bug only appears on reuse, which is why the current tests miss it: each of their helpers builds a new Builder every time.

The fix I want is local: set isCancel back to true in that callback, right after endSelect runs. Each dismissal then leaves the builder as it was when first created. Another option is to reset the flag at the start of show(). I prefer resetting on dismiss, because it sits beside the place where the flag is read and it keeps the documented meaning: the flag is true unless the current dialog's confirm cleared it. The reset has to run whether or not a listener is set. So in the date picker it goes outside the null check on onItemClickListener, and in the city picker after the block that reports the result. I also want to add a sentence to both doc comments saying each dismissal restores the flag for the next show.

In this test class, showCityPicker() and showDatePicker() build and show in one step, so a test cannot reuse a builder. I will split them. cityBuilder() and dateBuilder() return the configured builder, and a small shown(Dialog) helper idles the main looper and returns the dialog. Both confirm tests then keep their builder. They confirm once, cancel on a freshly built picker (the path already covered), then set cancelled back to null and cancel on a second dialog from the first builder. Setting cancelled to null matters. Without it, the assertion could pass on the value left over from the earlier fresh-builder cancel, even if the reused builder never called the listener.

The test must pin down that the reused builder reports true after an earlier confirm, for both the city and date pickers. The existing checks on the confirmed values should stay unchanged: region code "440303" and date text "2015-05-12". That way the refactor of the helpers does not weaken them.